When only one device type has a real selection (the other is null or NonePSP), the device query refreshes just that list. The other device lists and their data beans keep results from an earlier query, so the panel can show stale devices. Those other lists should come back empty.

In the query thread's fallback branch, psp1 or psp2 is null or a NonePSP. A real psp1 wins, so the code only calls getSinglePrimaryDeviceList; otherwise, if psp2 is set, it only calls getSingleSecondaryDeviceList. The comment says the other lists keep whatever they held before. So after a user switches from a combined query to a single one, secondaryDeviceList, commonDeviceList and their MemDeviceDataBean holders still carry the old results. The panel then shows devices that no longer match the selection.

I could clear everything once before the branch. But I would rather reset only the lists that branch does not fill, inside each branch, just before the query. The other device query path gets the same treatment, and I keep this one consistent with it. I reset both the ArrayList and the matching MemDeviceDataBean, because either one left stale would still leak old data. If psp1 is null or a NonePSP and psp2 is null, neither branch runs and nothing is cleared, so that case needs a look. A test should run a query that fills every list, then a primary-only query, and check that the secondary and common lists and beans are empty.